The Swiss franc entry in the currency list is built with the shared `rest` value as its final argument, so it carries extra data that belongs to a different currency entry. Switzerland's entry should carry no such value, so that screens reading that field show nothing extra for the franc.

When `IsoCode` matches the Swiss currency string, or `getAll` is set, the method adds a `TheCurrencies` for Switzerland with its country, capital, Europe continent, ISO code, currency name, flag drawable and the symbol "Fr". The last argument is `rest`, a local that is probably meant for another entry, perhaps one whose currency is shared by several countries. It looks like a copy-paste slip. Whatever reads that last field of `TheCurrencies` then treats the franc as carrying that extra data.

The fix is to pass `null` there. I would not build a Switzerland-specific value, since nothing in these lines says what one should hold. I still need to check that every reader of that field handles `null`, and that no other entry passes `rest` by mistake. A test should build the list with `getAll` true and assert that Switzerland's entry has `null` in that field while keeping "Fr" as its symbol.